When the lender form has more than one date field, every date field sends the same value, the one entered for city moved-in year. Each date field should send the day entered in its own picker, converted from dd/MM/yyyy to yyyy-MM-dd. A date field left empty should send nothing.

Right now the loop that collects filled fields treats any field whose fieldType is "date" the same way. It takes cityMovedInYear and, if that is not empty, builds FieldDetails from it under the field's own apiKey. A second date field, for example a "Working here since" date, therefore gets the city moved-in value, or is counted as filled when the user never touched it. The apiKey is already correct; only the source of the value is wrong. I'll read the field's own row through fieldRows[key] and its etFieldValue EditText. The picker shows dd/MM/yyyy, so I split that text on "/", reverse the parts and join them with "-" to get yyyy-MM-dd. An empty text becomes null, so the mandatory check still shows its toast, and an empty optional date sends nothing.

A test should add a second, non-mandatory date field to the server's field list. It should check that CityMovedInYear carries the date entered for it, presumably today's, in the sent format. It should also check that JoinedOn is not sent when left empty. The test should remove the extra field afterwards.